In the study video list, rows sometimes show a teacher line or a price that belongs to a different video: when a video has no teacher or no price, the row keeps whatever text was there before. Also, after loading another page with the footer enabled, the newly added rows don't refresh correctly. Each row should show only its own data, and appended pages should appear properly.

When binding a TbVideoDetail, the adapter sets info1 to "贵阳一中" plus the teacher and sets tv_price from PriceUtils.getMinPrice only when those fields are non-empty. When they are empty it leaves the views untouched. Because RecyclerView recycles view holders, a row for a video without a teacher or price keeps the text from the last item that used that holder. I add an else branch that clears each view to an empty string. I clear the text rather than hide the views, so the layout stays as it is. tv_nick and info2 are always set, so they need no change.

In addAll, posStart is tbVideoDetails.size() minus the number of new items. That equals the old video count, which is exactly where the footer sat before the append. The extra +1 when enableFooter_ is true moves every insert and change notification one row too far. I drop that adjustment and leave the footer branch as is. A test should append a page with the footer on and off and check that the notified range starts at the old count. It should also bind an item without teacher or price into a recycled holder and check that both fields are blank.